The video render worker and its size helpers keep the output width and height in a class borrowed from an unrelated ad library's internal package. Its fields are named a and b, so you have to read the size helpers to learn which one is the width. The render path also depends on a class that library never meant to expose, and it could change or disappear in any update. The worker and the helpers should hold the size in a type the app owns, with clearly named width and height. Rendering, the frame-rate choice and the out-of-memory fallback must behave exactly as they do now.

Right now the worker holds its output size in `videoSize`, created as `f6_2(0, 0)`, and reads `a` as the width and `b` as the height everywhere. That covers `renderFrames`, the `allocateBuffers` call after `allocateBitmaps`, the shortest-side lookup that picks `frameRate`, the stride and region passed to `getPixels`, and `Bitmap.createBitmap` in `allocateBitmaps`. The `OutOfMemoryError` fallback in `allocateBitmaps` also uses it. In `f0_2`, `d(height, horizontal)` and `c(ratio, height)` return the same type, and the `d` getter reads `.a` from it.

The trouble is where that type lives, `com.google.android.gms.internal.ads`. It is an internal package of a library that has nothing to do with rendering. The name `f6_2` and the fields `a`/`b` are unclear. Only the argument order in `f0_2.d` shows that the first value is the width. A dependency update could change or remove that class and break the render path for reasons unrelated to video.

I'll add a small class, `media.VideoSize`, with public mutable `width` and `height` and a two-argument constructor. The fields have to stay mutable because the fallback assigns the new size onto the existing `videoSize` object instead of replacing the reference. An immutable pair or value type would force that code, and anything else holding the reference, to change shape. I only want a rename here. I'll write it as a plain Java class next to the other `media` types. It needs no equality or copying, because nothing in the worker compares sizes.

The mapping is one to one: `a` becomes `width` and `b` becomes `height`. I'll also rename the fallback's local `_videoSize` to `lowerSize`, since it holds the next lower resolution. The three branches keep their logic. With `f0_2.l` set, the size is refitted through `f0_2.c` using the current width/height ratio. For `square`, both sides take `lowerSize.height`. Otherwise the worker copies the width and height across. Any other size falls back to 128 by 64 with a max height of 64. One point for later, outside this rename: for portrait, `f0_2.d(..., false)` puts the long value in height. So the square branch's use of `height` for both sides deserves a look, and the clearer names make that easier to see. The check that only retries `allocateBitmaps` when the shorter side is at least 240 stays as it is.

Beyond this file, `f0_2` needs its import, both return types, and the `d` getter's `.a` changed to `.width`. The `f6_2` import in the worker goes away. Other code that may pass this size around, such as the renderer fragment or anything calling `f0_2.c` or `f0_2.d`, still needs a look for leftover references to the old type.

A test should pin down the helpers. `f0_2.d(240, true)` should give width 320 and height 240, and the `false` case should swap them. `f0_2.c` should return even long sides, with the short side equal to the given height in the orientation the ratio implies. For the worker, the frame-rate table should still map a 720x1280 size to 25 and an unlisted size to 15. The fallback should step 1080 down to 720, 720 to 480, and so on, and `allocateBuffers` should run with the final size.